The JSON parsing code in several activities uses throwaway local names. The parsed "data" object is called `data1`, and each element of the "item" array is called `o1`. In the invite-poster screen and the teacher-info upload screen, these names say nothing about what they hold. That makes the parsing blocks harder to read and review, especially where a field and a local with similar meanings sit side by side. The locals should have descriptive names that reflect what they hold. How each response is parsed and what ends up in the list must not change.

Both response handlers in the poster activity do nearly the same thing today. Each builds a `JSONObject` from the raw string and pulls the "data" object into a local named `data1`. From that it reads "pageCount" into `countPage` and the "item" array into `item`. It checks for an empty array, toggles `id_utils_blank_page` and `id_rrv_poster_sip`, and then loops over the array. Each element goes into a local named `o1`, and its fields are copied into a new `ShopInvitePoster` that is appended to `mDatas`. The names `data1` and `o1` are the only problem. They carry no meaning, and `data1` reads like a numbered copy of the `data` string it was parsed from.

I am renaming `data1` to `dataObject` and `o1` to `jsonItem`. Both are purely local, so the rename touches nothing outside each method. I considered deeper restructuring, such as pulling the two near-identical loops into a shared helper. I am keeping this a naming-only pass so the change stays trivially reviewable. A helper would also need care because the two loops do not read identical keys. The first loop fills `less_images` from "less_images". The second fills it from "images". Merging them would force a decision about that difference. It deserves its own look rather than being folded silently into a rename. The key strings, the order of `countPage` assignment before the empty check, and the visibility toggling all stay exactly as they are.

The same `data1` pattern appears in the teacher-info upload handler. There it holds the "data" object from which `token` and `key` (from "filename") are read, and I give it the same name, `dataObject`, for consistency. That handler has a nearby comment about a local `token` shadowing the field. I leave that logic untouched and only rename the parsed object. Other activities probably use the same names, so I should search the project for `data1` and `o1` locals in JSON parsing and rename them the same way. I need to check in each spot that the new name doesn't collide with an existing local or field.

Since behaviour must not change, a useful test feeds a sample response into the parsing path. It should assert that `countPage` matches "pageCount", that `mDatas` receives one entry per array element with the expected id, images, less_images and share_data values, and that an empty "item" array still produces the blank-page visibility state. Running it before and after confirms the rename is inert.